The shared horizontal product row is being made more general so other start-screen modules can reuse it. The campaign items module must keep working against that row and look and behave exactly as before: price at the bottom, deals badge at the top, tap and long-press actions unchanged.

ModuleCampaignItems passes its items to ProductsScrollableRow. It maps each CampaignItem to a product displayable and draws a PriceText aligned to BottomStart and a padded DealsBadge in two lambdas. It forwards onItemClick, turns the row's long press into onLongClick(model), and hands over the nullable `values` as content padding. The row's parameters are probably being renamed to neutral slot names so a module that does not show prices or deals can reuse it. That means this call site has to follow: mapper becomes productFromItem, priceTextLambda becomes bottomBoxSlot, dealsBadgeLambda becomes topBoxSlot, onLongClick becomes onSecondaryClick, and contentPadding becomes values.

The padding parameter probably no longer accepts null. I fall back to an empty PaddingValues when `values` is null. I think that matches the old "no padding" behaviour, but I should check how the row treated null before. Renaming or wrapping the slot content would change how the module looks, so I am only moving the existing lambdas to the new parameter names. Any other callers of the row need the same update. A test should check three things: the price still sits at bottom start with the badge on top, a long press calls onLongClick with the tapped model, and a tap reaches onItemClick.